Building the meeting-mode picker on the create-room screen can fail, because the adapter works out each item's width in its constructor using a context that probably isn't set yet. The picker should lay out five items per row without depending on a context at construction time.

Right now the CreateMeetModeAdapter constructor calls DensityUtil.dp2px(mContext, 12.0F) to get the horizontal padding, then divides ScreenUtil.getDisplayWidth() minus that padding by 5 to get itemWidth. mContext is inherited from BaseQuickAdapter, and I believe it is only filled in once view holders are created, not during super(R.layout.item_creat_room_mode). If so, dp2px gets a null context there, so the constructor can throw or produce a wrong padding value. I still need to check how dp2px handles null to be sure which of the two happens.

ScreenUtil is already imported and already supplies the display width without a context, so I'll use ScreenUtil.dip2px(12.0F) for the padding. That keeps both numbers from the same utility and removes the only use of DensityUtil, so its import goes too. I'd rather not move the width calculation into convert() or pass a context into the constructor, because either would change how the adapter is built and called. A test should construct the adapter with no context available and check that itemWidth equals the display width minus 12dp in pixels, divided by 5.